Every place that reads the shared `pool` scheduler from a components or config object declares it with a different type. It should be typed once, as a common scheduler base, so that any scheduler, including one backed by an Android Handler, can serve as the pool without casts or mismatched types.

In TextInputComponent, `configComponent.pool` is read into a local typed as `Scheduler`, then used for both `subscribeOn` and `observeOn` before `publish().refCount().toFlow()`. Other call sites read the same kind of field as `ThreadPool`, `TaskScheduler`, `Scheduler2` or `AbstractScheduler`. The pool is being typed as `BaseScheduler`, and a handler-backed `WorkerPool` now extends it. A local declared with a narrower type would stop compiling or would need a downcast. A cast to `Scheduler` is the tempting shortcut, but it would probably fail at runtime whenever the pool is a `WorkerPool`. So I type the local as `BaseScheduler` and leave the stream chain itself unchanged.

I still need to check that `subscribeOn` and `observeOn` on this `Observable` accept a `BaseScheduler`. I also need to update each other reader of `pool` the same way, in LensLoadingOverlayComponent, CarouselViewsAttacher, LensesModuleFactory, ComponentFactory and ComponentProvider3. Apart from compiling, a test should confirm that the text-input flow still subscribes and delivers on the configured pool. It should also pass when that pool is handler-backed.